The app-shell tests that build MainActivity never get past setup. CurrencyFragment's blip animation restarts itself each time it ends, and under Robolectric's default animation handling it replays forever during setup. These tests should start MainActivity and run to completion, as they would on a device.

Both tests in AppShellTest, mainActivityStartsWithItsFourTabs and drawerItemsOpenTheirScreens, build MainActivity themselves with Robolectric.buildActivity(...).setup().get(). CurrencyFragment runs a blip animation whose end listener starts it again. Robolectric's default runner plays view animations straight through inside setup() instead of on the clock, so each end fires another start and setup() never returns. Turning on real view animations through ShadowView.setUseRealViewAnimations(true) ties them to the looper clock, which is how a device behaves.

I could set that flag in each test, or in a @Before here. But MainActivity is started in more than one place (AppStart launches the launcher activity the same way), so I'd rather have one TestSupport.startMain() that sets the flag, builds the activity, and carries a comment saying why. AppStart does not use startMain, so it needs to set the flag itself. The tests then mainly need to show that startup finishes and that the tab and drawer assertions still hold.